Every activity in the app looks up its navigation buttons with explicit (Button) casts on findViewById. These casts are redundant and clutter the onCreate code. The lookups should read cleanly, with no casts, across all screens, and behaviour should stay exactly as it is now.

In P6Schritt5UpActivity, onCreate calls setContentView(R.layout.activityp6schritt5up) and then assigns four Button fields: Startseite, Uebersicht, Back and Down. Each assignment casts the result of findViewById to Button. The generic findViewById returns a type inferred from the assignment target, so the cast adds nothing. It is probably what lint flags as a redundant cast. I drop the cast and leave the field types and the listener wiring alone. The same cleanup goes into the other activities (Startseite, P1, P5 through P8, W1a, W2a, W2b and the Schritt screens) so the codebase stays consistent.

Behaviour stays the same. A missing id still returns null, and setOnClickListener then throws, which matches the existing comments. An id bound to a non-Button view still fails with a ClassCastException at the assignment. The only difference is that the cast the compiler inserts replaces the one written in the source. I'm relying on compileSdk being recent enough for the generic signature, so that needs a check. A build plus a quick tap-through of each screen's buttons is enough to confirm the change.